The main screen breaks after the activity is recreated, for example on rotation. When it comes back it has no working pager or tabs. If the new-user tips were open, tapping their exit button crashes instead of closing them. The same exit crash happens on the settings screen's "how it works" tips.

After recreation, the main screen should behave as it does on a fresh start. Tabs and pages should be present, refresh should still list nearby users, and restored tips should close normally. The tips must still appear only once, right after profile setup, and not again on each recreation.

Right now `onCreate` in `MainActivity` sets up everything inside a `savedInstanceState == null` check. That covers the `ViewPager` lookup, the `TabsPagerAdapter`, the action bar tab mode, one tab per entry in `tabTitles`, the page-change listener and the `TipsForNewDialog`. The comment there says openly that after a restore `pager`, `pagerAdapter` and `actionBar` stay null. So a recreated activity has no adapter on its pager and no tabs. Any later code that touches those fields probably fails; the refresh path is the likely one, and I still need to check what it reads. The dialog has a related problem. The fragment manager restores the `TipsForNewDialog` on its own, but the `tipsDialog` field is null in the new instance. `onExitRequested` calls `tipsDialog.dismiss()`, so it hits a null.

My fix is to build the pager, adapter, tabs and listener on every create, and keep only the tips creation behind the fresh-start check. The new condition is `savedInstanceState == null && PROFILE_INIT`. The adapter is created over `getSupportFragmentManager()`, so on restore it should hand back the page fragments the manager already rebuilt, not make new ones. I need to confirm that `TabsPagerAdapter` behaves that way. I could instead save and restore these fields myself, but that fights the framework, since the views and action bar belong to the new instance anyway. Tabs won't stack up, because each new activity starts with a fresh action bar.

For the exit, the callback already receives the dialog that is asking, so I'll dismiss that one. The alternative is to re-find the field in the fragment manager after restore. That is awkward because the dialog is shown with a null tag, so I'd have to scan by type. `SettingsActivity` has the same `tipsDialog.dismiss()` pattern and needs the same change. The parameter is also more correct there: repeated clicks overwrite the field, so the field may not point to the dialog that asked. `RegistrationActivity` has a similar bug. It keeps a freshly constructed fragment that is never added on restore, so it should pick up the restored fragment from `R.id.container`.

The tests should start `MainActivity` with `PROFILE_INIT`, recreate it, and find the restored `TipsForNewDialog` in the fragment manager. They should click its exit action and wait until no such fragment remains. That check also confirms the dialog is not shown a second time. Then they should call `onClickRefresh` and check that a nearby user shows up in the list. The settings test should open the tips, recreate, and exit the same way. The registration test should run the whole registration through a recreated activity.